When a rep records a payment against an order while the phone has no connection, the collection is lost. The add-collection screen only marks the visit as active and closes, so nothing ever reaches the server, even after the network returns. Offline collections should be kept on the phone and uploaded once the connection is back. The upload must carry the right customer or supplier, the orders paid, the amount, the payment mode and an offline mode marker. Reps work in places with poor coverage, so missing payments break customer balances. The collection tests should cover this path.

Today the offline branch of CollectionAddActivity makes no request. It resets the selected customer or supplier id from the intent, computes a timestamp it never uses, sets Visit_Activity_Count to 1 and closes. The class comment says as much. So an offline payment leaves no trace in the local database, and nothing can send it later. The app already has an upload path for offline collections: the sync reads getAllCollectionLists, picks the rows flagged is_offline and sends them through WebAccess.addOfflineCollection, probably from MyApplication.insert_collection. The activity just never feeds it.

I'd rather fill that existing queue than write a second mechanism. In the offline branch I'll store the collection with db.addCollection, using the timestamp as its offline id and marking it offline. It gets the amount, the cash/payment text, the remarks, the date, the location and the current visit id, time and type from preferences. Each selected order id gets a row through addCollectionOrder. I'll also add a sequence row with addSeqence. A visit row goes in through addVisit, but only when CheckIdAvailableVISIT says the visit isn't stored yet, so I don't duplicate a visit that already has other activity. The supplier-versus-customer choice follows selected_sup_id, the same way the rest of the screen does it.

Storing is not enough, because two things on the upload side are wrong. getAllCollectionLists returns the bare collections table, so a queued collection reaches the sender without its orders and the server would get no ord_id. It should fill each model's order list from collection_order by coll_id. Also, addOfflineCollection takes its arguments as user_type, cust_sup_id, add_dt, org_id. Its caller instead passes the customer/supplier flag (1/2) second, the customer's or supplier's id fourth, and org_id inside params. So the field sent as org_id actually carries the customer's or supplier's id. I'll rename the parameters to match what the caller passes and stop writing org_id from the argument, since params already supplies it. Reordering the caller would mean touching more code for the same result. In the order row mapping I'll also write order_fname next to user_fname. Something reading stored orders, probably the against-order list, looks for that column, and without it the synced orders likely don't show up properly.

Edge cases: the amount is parsed with Integer.parseInt, so this relies on the screen already refusing an empty amount. I need to confirm that before this branch runs. The id is epoch millis modulo Integer.MAX_VALUE, which always fits in an int. The date field is used both as the collection date and as the added date.

For tests, I'm rewriting CollectionUpdateTest around the newer helpers: SignIn.token and SignIn.home, backend.get/post with the rep's token, phone.row and phone.tapInRow by visible text. That replaces Records, row indexes and hand-rolled idling. The existing correct-then-delete case keeps its assertions on payment mode 1, ref RCPT-7, amount 400 and one history entry. After the update it checks that we're back on CustomerSubActivity, and after the trash tap that the row text is gone.

The new test posts an order, turns location on and waits up to 20000 ms for the order to sync into DatabaseHandler. It then picks that order, enters 150 in cash and submits with the phone offline. It must see the "data added offline successfully" toast and no collection on the server. After going back online it waits for exactly one collection. That collection must have coll_amount 150, ord_id "1", payment_mode_type_id 1 and mode "offline". Those checks pin down both the storing and the argument-order fix.